The older VOD course detail and live course detail screens cannot load their data. Their view models expect their own response shapes for the introduction, chapter catalogue, section play and download parameters, download permission, comments, and the live course introduction, schedule, playback and free-booking calls. The shared network interface only offers these endpoints typed for the newer course screens. Opening an older course, for example from a group buy's 查看课程, should show its introduction, list its catalogue, play a free or bought section, and accept a buyer's comment. The live course and add-to-cart actions should work the same way.

Today the app's API interface declares the course endpoints once, typed for the newer detail screens. Examples are `getCourseIntroduction`, `getCommentList` and `sendComment`, which return the newer comment types (`CourseComment`, `CourseCommentResult`), and `checkAuthority`, which returns `AuthorityBean`. The older VOD screen's view models subscribe with `ResultObserver<VodIntroductionBean>`, `ResultObserver<VodCommentResult>` and `ResultObserver<VodCommentBean>`. Those types don't line up with what the interface hands back. The older catalogue, player and live course screens have no declared calls at all.

The backend endpoints are the same ones the newer screens already use. Only the shape each screen deserialises into is different. I could change the return types of the existing methods, but that would break the newer screens that depend on them. A shared wrapper type with mapping in each view model would spread conversion code everywhere. Instead I'll declare additional Retrofit methods that hit the same paths with the older bean types. Retrofit has no trouble with several interface methods on one path. I'll note in each doc comment which existing method shares the endpoint, so nobody "deduplicates" them later.

That gives me these pairs:
- `getVodCourseIntroduction` and `getPackageCourseIntroduction` on `coursePageInfo/getCourseInfoById`.
- `getCourseCatalog` returning a flat list of `CatalogNode`; the fragment builds the tree from `parentId`.
- `getVideoParams` and `getDownloadParams`, both on `videoInfo/getVideoParams` keyed by `sectionId`.
- `checkDownloadAuthority` on `authority/hasAuthority`.
- `getVodCommentList` and `sendVodComment` on the comment endpoints.

For live courses I need the introduction, the schedule list, play parameters and `applyLiveCourse` for booking a free live course. The play parameters endpoint is used two ways. A single live session passes `liveId`. Replay of the whole course passes `courseId`. Both pass a `type` flag where 1 means play and 0 means download. These become two methods on the same path with different query names, so callers can't send the wrong key.

The imports grow to cover the new bean packages, plus `VideoParamsResult` from the common network model. The package introduction bean also has a consumer. `CoursePackageViewModel` needs a LiveData and a setter for it.

Other places must change in step. `VodCommentViewModel` and `VodIntroductionViewModel` switch to the older-typed methods. `BaseCatalogFragment` now loads parameters before playing. The default-play action therefore calls an abstract `loadParams()` in place of `playDefault()`. It also gains an overridable `selectSection(int)` hook, so the next section can be selected after playback finishes. `CourseDetailViewModel` gets `addToCart`, which wraps the course id in a bracketed list and posts 已加入购物车 on success. I still need to check that `addToCart` with that signature exists on the API it calls, and that the catalogue subclasses implement `loadParams`.

The test should drive the screens the way users reach them, through ARouter with a `course_id`. For a buyer of course 102, the VOD detail should show the title, teacher and 已购买. Tapping section 1.1 should start the player. Posting a comment should clear the input and show the text in the list. For a non-buyer, tapping 1.2 should toast "该节不支持单独购买,请先购买课程" and not play. Non-buyers also cannot comment. The live course flow and the cart toast belong in the same test class.